The authorize fragment still reads the game id, app name and app icon from SdkInstance. The rest of the SDK is moving its shared configuration onto one common holder. This fragment has to read from that same holder too. Otherwise it may see an empty game id, and requestAuthorize would then quietly log the "not initialized" error and launch nothing.

Right now requestAuthorize pulls the game id from SdkInstance.getInstance(). If that id is empty, it logs the initialization error and returns without starting anything. Otherwise it builds an intent for the AuthorizeUserActivity component with app_id, app_name and app_icon, the last two also taken from SdkInstance. Other code, such as ActionReporter and the login and init presenters, now reads the game id, context, user id and fcm flag from SdkConfig. So this fragment has to read from that same place. If it doesn't, the configuration is split across two holders and the game id check could fail even after a successful init.

The fix is a straight swap of the import and the three getter calls to SdkConfig.getInstance(). The empty-id check, the intent extras and the sign_info handling stay as they are. I should still check that SdkConfig exposes getAppName and getAppIcon, and that nothing else in this module still calls SdkInstance. A test should cover two cases. With SdkConfig holding a game id, the intent should carry SdkConfig's app_id, app_name and app_icon. With an empty game id, the fragment should log the error and start nothing.